The activities extend a project-local CompatActivity base class and call project-local permission helpers instead of the standard AndroidX classes. The app should rely directly on the AndroidX activity and permission APIs, so every screen behaves like a normal AppCompat screen and the duplicated wrappers can go away.

FeelULTEControlActivity, the hub screen, currently extends unnamed.CompatActivity. The other screens do the same: SettingActivity, DeviceActivity, ContactActivity, FeelUNetworkActivity, MainActivity and FeelUSimInfoActivity. Several of them also go through ContextPermissions.checkPermission and ActivityPermissions.requestPermissions. These wrappers probably just forward to what AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already provide. I switch each screen to extend androidx.appcompat.app.AppCompatActivity. I don't keep the local base and have it extend AppCompatActivity, because that only keeps an extra layer around.

For this hub screen I only change the superclass and its import. It uses no permission helpers. Before I delete CompatActivity I still need to check whether it overrides lifecycle, theme or back-press behaviour that the screens depend on. I also need to check that its calls to getSupportActionBar or similar still resolve. A quick manual check should open each screen from the hub, Snackbar and the GreedyGame ads included. It should also confirm that the permission prompt and the result code 200 still reach the SIM info screen.